ScaledTextView's getTextViewHeight() can report a height that differs from the one the view actually ends up with once laid out, probably because the text wraps differently. Callers that size things from this value then mis-size them. It should return the real height. The theme class has also moved to a new package.

Right now getTextViewHeight() calls measure() with an AT_MOST width spec built from sizer.getMaxWidth() and an UNSPECIFIED height spec. It then returns getMeasuredHeight(). The width it measures against is probably the outer maximum, not the space the text really gets. If so, the text wraps into fewer lines than it will on screen, and the predicted height comes out too small. The sizer also offers getContentWidth(). That is probably the width actually left for the text, so I'll build the AT_MOST spec from that. I prefer this over taking padding off at each call site, because the width logic stays in one place.

One thing still needs a look: what getContentWidth() returns before the sizer has its final dimensions. A zero or unset value would make the text measure far too tall. Separately, BaseTheme now lives in the theme package, so the import here has to follow that move. A test should use text long enough to wrap and check that getTextViewHeight() matches the height after a real layout at the same width.